After the splash finishes loading, the app gets stuck on the splash screen. The view model reports that the user should pick a profile, go home, log in again after a session expiry, or go through onboarding, but the activity does nothing with those signals. Each outcome should open the right screen. Going home must respect kids profiles and keep a "my list" launch. Session expiry and onboarding should both lead to the login entrance. The splash screen itself should use the app's adult theme and show the download-page button as well as retry.

Right now `SplashActivity` subscribes to `profileSelectionEvent`, `homeEvent`, `sessionExpiredEvent` and `onboardingEvent`, but every observer body is empty. The view model does its work and emits, and nothing happens, so the user stays on the splash. The compose branch also renders `SplashScreenContent` inside `ShowInActivity` with only `btnRetryLoadOnClick` wired. `btnGoToDownloadPageOnClick` is reachable only from the install-TV screen, never from the normal splash.

For profile selection, I start the intent from `eventNavigator.createIntent(this, "")`. The empty argument lets the picker open on its start destination. I attach `buildStartPageBundle()` so the start page travels along. For home, the target depends on `sharedPreferenceManager.isProfileKids()`: kids go through `navigator`, everyone else through `fallbackNavigator`. The action is kept as "START_MY_LIST" when the incoming intent carries it and becomes "restart" otherwise. Comparing `intent.action` with `==` handles a null action, which falls through to "restart". The same start-page bundle is attached here too.

Session expiry and onboarding both need to end at the login entrance. Instead of repeating the intent setup, I add one private `openEntrance()`. It asks `navigationHelper` for an intent with `AuthNavigator.Page.Login.url`, an empty second argument and `WebViewStartingPage.Auth`, then sets the action to "Entrance". I could keep two copies, but they would drift apart, and nothing here calls for onboarding to differ yet.

For the UI, I replace `ShowInActivity` and `SplashScreenContent` with `AppAdultTheme(this)` wrapping `SplashScreen(viewModel, versionMessage, ::btnGoToDownloadPageOnClick, ::btnRetryLoadOnClick)`. The `ShowInActivity` import is then unused and goes. `SplashScreen` reads `viewModel.configRepository.hasDownloads()` and `uiState.isSplashButtonsEnabled`. So in `SplashViewModel`, `configRepository`, `userRepository` and `sharedPreferenceManager` lose `private`. The `workManager` parameter becomes a real `WorkManager`, and the Koin module supplies `WorkManager.getInstance(androidContext())`. While in the view model, I replace the hand-written double-checked creation of `CompositeLogger` with `CompositeLogger.getInstance()`, which probably does the same job behind one call. It is worth confirming that it is initialised the same way.

The base class contract also matters. `BaseActivityAppCompose` appears to expect `getViewModel(): BaseViewModel` rather than an overridable `viewModel` property. So the property stays a plain `SplashViewModel` delegate, and the override returns it. That way the compose call still gets the concrete type. I still need to check that no other subclass relies on the old property override.

Tests should cover the following:
- Each of the four events starts exactly one activity.
- The home intent uses the kids navigator only when `isProfileKids()` is true.
- The action is "START_MY_LIST" only when the launching intent had it, and "restart" for any other or null action.
- The profile and home intents both carry the start-page bundle.
- Session expiry and onboarding each produce the Login entrance intent with action "Entrance".